When LoadRelations meets an object in the relations file that URLDecoder cannot decode, for example a quoted literal holding a "%" that starts no escape, the load breaks off. The relation lines after it never load. That line should be logged and skipped so the rest of the file still goes in.

Right now LoadRelations passes params[2].trim() to java.net.URLDecoder.decode with "UTF-8". It does this for every triple line that is not a prefLabel. The decoder throws IllegalArgumentException when a "%" is not followed by a valid escape, and a literal like "100% Oregon" has exactly that. Nothing in that stretch of the loop catches it. I expect the exception ends the whole main run, so the remaining relations and the final persist are probably lost. I'll wrap only that decode call, log an error that includes the raw params[2], and continue to the next line. The loop already skips the prefLabel line and the line that is not a triple the same way. Trying to repair the bad escape would be guessing at the content, so skipping is the honest choice.

While I'm in the loop, I'll also close fileBufferedReader once reading ends. The other loaders get the same close. The test should add a literal with a bare "%" partway through relations.nt. It should assert that the log contains "relatedTerm can't be decoded100% Oregon". It should also assert that the term and relation counts still reflect the lines that come after it.